The push receiver is out of step with the rest of the app. It logs through two different helpers (`Logger` and `LogUtil`) and announces new or opened notifications with its own refresh event, `RefreshEvent2`. The rest of the app is settling on a single logging helper and a single `RefreshEvent` that takes no arguments. Screens that listen for that common event probably never hear about pushes arriving or being tapped, so message lists can go stale. The receiver should log and post its refresh the same way as the rest of the app, with no change to how it behaves.

Today `JPushReceiver` logs in `onMessage`, `onNotifyMessageOpened`, `onMultiActionClicked` and `onNotifyMessageArrived` through `Logger.log`. One line, the "[MyReceiver] 点击推送" trace, goes through `LogUtil.log` instead. It posts `RefreshEvent2` in two places. The first is in `onNotifyMessageOpened`, after the `when` block has routed on `bean.type`. The second is in `onNotifyMessageArrived`, right after `DownloadStore.getInstance().saveMessage(pushBean)`.

The need comes from the project-wide consolidation. The list adapter and the batch delete activity are moving from `Logger`/`LogUtil` to `LogUtils2`, and the list adapter from `RefreshEvent(2)` to a no-argument `RefreshEvent()`. If this receiver keeps the old imports, it either stops compiling once those helpers go away, or it keeps a second logging path alive. The event split worries me more. Subscribers registered for `RefreshEvent` would not get the receiver's `RefreshEvent2`, so a push probably would not refresh whatever listens to the common type.

I will retarget every log call to `LogUtils2.log` and post `RefreshEvent()` in both places. I considered two other routes. One is to keep `RefreshEvent2` and post both events. That risks a double refresh for any subscriber that listens to both, and it keeps the split alive. The other is to leave thin `Logger`/`LogUtil` forwarders in place. That works against the point of having a single helper. A straight swap keeps the message text identical, including the Chinese labels, so logs stay searchable.

Ordering has to stay exactly as it is. In `onNotifyMessageArrived` the message must still be saved before the event goes out, so a refresh triggered by the event reads the new record. In `onNotifyMessageOpened` the post must stay after routing, and it must stay inside the branch that handles a queued bean. The path with no queued push bean only queues the bean and opens an entry screen; it posts nothing, and I will keep it that way. `onMultiActionClicked` still force-unwraps `intent.extras`. The null branch for `nActionExtra` only changes which helper it logs through.

Other code has to move with this. Every subscriber that currently listens for `RefreshEvent2` needs a look, and should probably be moved to `RefreshEvent`. Otherwise pushes stop refreshing it entirely. The dropped constructor argument (`RefreshEvent(2)` in the adapter) also needs a look. Any subscriber that branched on that value now receives an event without it and may need to refresh unconditionally. I will also search for remaining uses of `Logger`, `LogUtil` and `RefreshEvent2` across the project, so nothing still depends on them before they are retired.

A test should cover a few things. When a notification arrives, the message is stored with status 0 and exactly one `RefreshEvent` is posted afterwards. When a notification is opened with a queued bean, routing happens first and then a single `RefreshEvent` is posted. The path with no queued bean posts no refresh. A subscriber registered only for `RefreshEvent` should receive the push-driven refresh, which is the behaviour the old `RefreshEvent2` probably failed to deliver.